In the topology view, a right-click popup over a table is not attached to the table that was clicked. Instead it hangs off the surrounding scroll pane, only so that the Properties action can find the panel by climbing a fixed number of parents. I want every popup attached to the component actually clicked, and shown at the click point. Properties must still know the menu came from the topology view.

Right now MouseAdapterImpl checks whether the clicked component's parent is a JViewport. If it is, it picks the scroll pane as the invoker and converts the mouse point into that scroll pane's coordinates with SwingUtilities.convertPoint. The comment explains why: DynamicSplitActionListener, behind Properties, climbs a fixed depth from the invoker to reach the panel. So the invoker's position in the hierarchy encodes where the menu came from. That is brittle. It breaks for any component nested differently, and any action that wants the real clicked component gets the scroll pane instead.

Rather than keep pinning the invoker to one depth, I'll tag the popup with a client property, "Module" = "Topology", next to the existing "treeid" property. Then I'll show it with e.getComponent(), e.getX() and e.getY(). The viewport check, the point conversion and their imports (Component, Point, JViewport, SwingUtilities) all go away. DynamicSplitActionListener probably has to change to read the property instead of climbing parents. That still needs a look, and so does any other listener that relies on the invoker depth. A test should right-click a table inside a scroll pane and check two things: the invoker is the table, at the click coordinates, and Properties still reaches the topology panel.